In SystemManagerImpl and the other service manager classes, the DAO field and constructor parameter are named exactly like their type, for example SystemDao SystemDao. This reads like a class reference and breaks standard Java naming. Give these members ordinary lower camel case names across all the managers, with no change in behaviour.

Right now SystemManagerImpl declares a package-private field SystemDao of type SystemDao. The constructor takes a parameter with that same name, passes it to the GenericManagerImpl super constructor, and assigns it to this.SystemDao. findAll returns this.SystemDao.getAll(). Because the variable and the type share one spelling, any reference like SystemDao.getAll() looks like a static call on the interface. Java allows it, but it is confusing. Renaming to systemDao follows the convention, keeps the this-qualified assignment clear, and gives the same bytecode behaviour.

The same pattern repeats in the Role, Sysorg, Usergroup, Roleright, Position, Sysmodule, Personrole, Positionrole, Rightdisable, Positionperson and Rolerightmatrix managers, so I rename those the same way. The field is package-private, so I still need to check whether other classes or tests in the same package read it by name. The same goes for Spring wiring: constructor injection by type is probably unaffected, but named constructor-arg wiring is worth checking. A test only needs to confirm that findAll still delegates to the DAO's getAll.